The referral and share screen still uses old names for shared session and app state: `UserSession.memberTypeCode` and `AppState.staticContentStatus`. Other screens already use `UserSession.customerType` and `AppState.staticContent`. This fragment needs to read the same fields so it builds against them and stays consistent. The user-type logic and the MGM terms-and-conditions page should behave as they do today.

`RefAndShareFragment` reads the membership code from `UserSession.memberTypeCode` in `updateUserType`. In `showTerms` it walks `AppState.staticContentStatus.getData().getStaticContents()`. It looks for an entry whose category is "TANDC" and whose key is "MGM", both compared ignoring case. For each match it pushes a `WebFragment` holding that entry's value. Other screens such as `MyAccountMainFragment` and `MembershipUpgradeFragment` now read `UserSession.customerType`. They also use `commit()` and `myAccount`, and `MainActivity` uses `AppState.language`. This fragment is still on the old names, so it has to move to `customerType` and `staticContent`.

I only rename; the logic stays the same. The null checks on `staticContent` and `getData()` keep their current place. The loop still opens a page for every match, not just the first. If no content is loaded, nothing opens. I could pull `getStaticContents()` into a local variable, but that is outside this change.

A few things still need a look. `customerType` has to be set through `setCustomerType` from the account response everywhere the old field was written, or `updateUserType` sees null. Any other reads of `memberTypeCode` or `staticContentStatus` elsewhere need updating too.

Tests should check two things. The user type resolved from a given `customerType` must match the old mapping. `showTerms` must open the MGM terms when matching content exists, and do nothing when it is null.